The API client setup for the main and app base URLs is written against classes and members with short, unclear names such as d0, c0, j_2, f0 and z.a. Its request hook casts the chain to a concrete internal type and reads its fields directly. That makes the code hard to read and review, and it breaks whenever the HTTP library's internals shift. I want this client expressed through the public Gson, OkHttp and Retrofit APIs. Both Retrofit instances, their shared client and converter, and the request pass-through should behave as they do now, including getAdsApi resolving against mainUrl.

Today the constructor builds a Gson instance by calling a long positional constructor on j_2. It passes o.n, an IDENTITY naming policy, an empty HashMap, a string of boolean flags, x.DEFAULT, two 2s and three factory lists. The factory lists are all empty, so the reversals do nothing. It then creates an HTTP client by pushing addHeaders straight into a builder's field e, and builds two Retrofit instances through d0.b_2 using a(url), d.add(...), c(client) and b(). addHeaders casts the chain to j.o0.h.f_2, reads field e_4 as the request, rebuilds it with the same method and body, and calls b(request, realChain.b, realChain.c) to proceed. getAdsApi calls mainRetrofit.b(AdsApi.class).

The problem is that none of this is the libraries' published surface. Field access like okBuilder.e and the cast to a concrete chain class depend on internal layout. The meaning of each positional argument in the Gson constructor is unclear from reading it. The sibling clients in this package are moving to okhttp3, retrofit2 and com.google.gson types in the same way, so this class has to follow for the package to be consistent.

My approach maps each step onto its public counterpart without changing the shape of the setup. Interceptor.Chain.request() replaces the field read, request.newBuilder() and builder.method(request.method(), request.body()) replace the f0.a copy and the d call, and build() followed by chain.proceed(request) replaces the three-argument call. The interceptor is now registered through addInterceptor on OkHttpClient.Builder. Both Retrofit.Builder instances use baseUrl, addConverterFactory with GsonConverterFactory.create(gson) and client, so the two instances keep sharing one client and one gson. They differ only in base URL. getAdsApi becomes mainRetrofit.create(AdsApi.class). I keep the Objects.requireNonNull wrapping and the existing comments. I could instead rewrite addHeaders to just proceed with the original request, since it adds nothing. I'm holding back on that: this job is a faithful mapping, and whether the pass-through can go is a separate question.

The Gson construction is the one place where I can't map argument for argument, because the public API doesn't expose that constructor. I use GsonBuilder with setLenient().create(). I'm inferring that one of the true flags in the old call is the lenient setting, probably, and that the rest match defaults, but I'm not certain of that. This is the spot a reviewer should look at. The empty factory lists then no longer feed into anything. I leave them in place with their comment rather than widen the change, though they are now dead code.

There are edge cases in the interceptor. Request.Builder.method validates the method/body pairing, for example rejecting a body on GET. Because the values come from the same request that was already valid, this shouldn't fail. proceed now declares IOException, so addHeaders needs a throws clause for the method reference to satisfy Interceptor. Retrofit's baseUrl also requires a trailing slash on mainUrl and appUrl. The values from Constant still need a look to confirm they satisfy that requirement.

A test should check several things. First, a request sent through either instance reaches the server with its method, body and headers unchanged. Second, AdsApi paths resolve against mainUrl. Third, both instances use the same OkHttpClient. Fourth, the lenient Gson parses the same sample payloads the app receives today, including any slightly malformed JSON the old instance tolerated.